The toolbar controller code is harder to maintain than it should be. Several comments refer to members by unclear short names like d(), L and O() instead of what they are: the composition duration, removeLottieOnCompositionLoadedListener and resumeAnimation. The coordinator-layout reveal delay is a bare 3000 ms literal that only matches SHOW_DELAY_MS by coincidence, and a comment has to say so. The toolbar fade uses an unnamed 400 ms. There is also a needless cast to AppCompatActivity. I want this cleaned up with no change in behaviour, so the timings stay in sync and the comments can be trusted.

The handler already narrows its Activity argument to MainActivity with a safe cast in setActionBarAppearance and returns early otherwise. It then casts that same value once more to AppCompatActivity only to call findViewById for R.id.toolbar, and it uses that cast value in two places. findViewById exists on Activity, so the second cast adds nothing except an import. I'll call findViewById on the MainActivity value directly and drop the androidx.appcompat.app.AppCompatActivity import. That is purely a change in how the code reads. The same toolbar lookups run, and the tinting of ivLogo and menu item 2 keeps its current logic.

The comments are the bigger readability problem. The comment on the progress carry-over explains scaling by "the old composition's d()", with the worked example 0.5 × 2000 = 1000 and a new d() of 4000 giving 0.25. The code right beside it reads composition?.duration, so I'll write "duration". The listener comment says the old listener is handed to "avLogo.L", but the call is removeLottieOnCompositionLoadedListener. In syncLogoProgress, "view.O()" is really resumeAnimation(). These comments describe the right behaviour under names that match nothing in the code, which is worse than having no comment at all. I'll keep what each one explains and only fix the names.

For the reveal of the coordinator layout, alpha is set to 0 and a postDelayed runnable sets it back to 1 after 3000L. An explicit comment admits this matches SHOW_DELAY_MS but is a separate literal. That is exactly the drift risk I want gone. If someone tunes SHOW_DELAY_MS, the content reveal would silently fall out of step. Using SHOW_DELAY_MS directly removes both the literal and the apologetic comment. I need to confirm SHOW_DELAY_MS is a Long, or at least something postDelayed accepts, and that it really equals 3000 today. Otherwise the refactor stops being behaviour-neutral.

The toolbar alpha animation uses setDuration(400L) with Interpolators.Easing.FADE. I'll give that value a name, FADE_DURATION_MS, next to the other timing constants. Probably it does not exist yet, so I'll declare it with the value 400 as a Long. I considered leaving it inline because it appears only once here, but naming it documents intent. If the same fade length is used elsewhere in the project, that code could share it, which still needs a look across the other touched files.

Edge cases are minimal because none of this changes control flow. The early return when the Activity is not a MainActivity stays in place. The null-safe toolbar lookups are unchanged. syncLogoProgress still keeps the current progress when there is no composition or the duration is not positive, and still resumes only when progress is below 1. The one real risk is a type or value mismatch in the constants, which would either fail to compile or quietly change timing. So I'll check both definitions.

A test should pin down the observable timings rather than the refactor itself. After the intro path runs, the coordinator layout's alpha should be 0 and then 1 once the main looper advances by SHOW_DELAY_MS, and not before. An animated toolbar visibility change should start a fade with a duration of 400 ms. If existing tests cover setActionBarAppearance with a non-MainActivity or a missing toolbar, they should still pass unchanged.